This archival-info bean no longer builds against the reworked status beans and its callers. The helmet and combination status objects now expose their status as a property rather than a getter, and the interval that callers pass to isNeedDiagnosis is an Int, not a Long. I want the bean to compile against these types again. The combined state, helmet state, "experience" check and diagnosis-window logic must behave exactly as before, because they decide what users see about their reports and uploads.

Today getCombState, getHelmetState and getCombExperience all read the current status through ucps.getStatus() and ups.getStatus(). They branch on FIRST_REPORT_DIAGNOSE and FOLLOW_REPORT_DIAGNOSE, or compare against FIRST_IMG_NOT_PASS, FIRST_IMG_PASSED, FIRST_REPORT_NOT_DIAGNOSE and REPORT_NOT_UPLOAD. The status types are probably Kotlin classes now, with status declared as a property. Kotlin callers can't call a getter on a Kotlin-declared property, so these call sites have to read .status directly. Adding a getStatus() shim to the beans would also work, but it keeps a Java-style accessor alive for no reason. Reading the property is the idiomatic fix and leaves the comparisons and branches as they are.

isNeedDiagnosis takes intervalTime as a Long today. The callers that still need a look probably supply an Int interval, for example an interval-days field that is now typed Int. So I'm changing the parameter to Int rather than putting toLong() at every call site. The part I need to be careful about is inside the function. elapsedTime is a Long, from System.currentTimeMillis() minus lastUploadTime. Any conversion of intervalTime (and intervalTime + 7) from days to milliseconds has to happen in Long arithmetic, not Int, or larger intervals could overflow. I'll check that body and widen it if needed.

Beyond this file, every caller of isNeedDiagnosis and anything else reading getStatus() on these beans needs the same adjustment. A test should pin down that the diagnosis window is still inclusive at both ends: exactly intervalTime days and exactly intervalTime + 7 days. It should also check that a lastUploadTime in the future still yields false, and that getCombExperience stays true for the same four statuses.